Several fragments and views in the cleaner app pass bare numbers to Android APIs. Examples are 8704 for the package-query flags, -1 and -2 for layout sizes, 1 for the search-suggestion mode, and 0, 1 and 16 for orientation and gravity. Comments explain some of these values, and the rest have to be looked up. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to say what they mean, with no change in behaviour, so that each flag and size can be read straight from the call.

In CacheCleanerFragment the package query calls getInstalledPackages(8704). The comment above it explains that this is GET_UNINSTALLED_PACKAGES (8192) plus GET_DISABLED_COMPONENTS (512). The storage-size array builds its entries from Long.valueOf(2147483647L).longValue() and boxes the block figure into a Long, only to unbox it again. The shared layoutParams uses LayoutParams(-2, -2, 1.0F). In refresh(), a local CacheThread is created and then started on a separate line. None of this is wrong, but the meaning lives in comments and magic numbers. I want the flag and layout values written as the framework constants instead.

I will OR the two PackageManager constants together. Because the two bits don't overlap, the OR equals 8192 + 512 = 8704, so the behaviour holds. Once the constants carry the meaning, the explanatory comment can go. For the sizes, Integer.MAX_VALUE equals 2147483647. The one edge case is overflow. Integer.MAX_VALUE * 20L widens to long because of the L suffix, so the products stay as they were. I have to keep that suffix on both multiplications. The plain int product would wrap. The block value can become a primitive long, since it is only ever put into the long array. Its existing comment about long arithmetic still holds. The refresh() change is cosmetic. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT.

The same cleanup applies elsewhere. SystemClearFragment gets MATCH_PARENT/WRAP_CONTENT and SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES in place of 1. ProcessFragment gets layout constants and clearer reader names. ProcessItemView gets HORIZONTAL, VERTICAL, Gravity.CENTER_VERTICAL and Typeface.BOLD. ProcessItem gets GET_ACTIVITIES for 1. A test should check that the combined flag equals 8704, that the storage array values are identical, including Integer.MAX_VALUE * 200L without wraparound, and that the layouts render as before.